The HTTP code that talks to the configuration server compares response statuses against bare numbers such as 200, 401 and 404. Readers have to know those numbers by heart to follow the success, not-found and authentication-retry paths. The class also has a few leftover clumsy spots: a cast that is no longer needed, a temporary variable that is assigned and then returned at once, and a variable declared as null and set on the very next line. I want this tidied so the intent reads plainly. Runtime behaviour must not change.

The class already imports several types from the commons-httpclient package. The status checks still use raw integers. In the response-reading path, a status other than 200 returns null. In the servlet-invocation path, a 401 with the WebLogic basic-realm header triggers a re-execute when isSendWeblogicAuth() is true. In that same path, 404 returns null and any other status besides 200 throws an IOException with "Received status ... from" plus the URI. In the credential-retry loop, the loop runs while the status is 401 and an auth header is present. None of this is wrong. The numbers just carry no names, and that matters most on the 401 branches, where the meaning is easy to miss.

commons-httpclient ships HttpStatus with SC_OK, SC_UNAUTHORIZED and SC_NOT_FOUND. Using those keeps the file inside the library it already depends on. I prefer that to defining my own private constants, which would duplicate what the library offers. The constants hold 200, 401 and 404, so every comparison keeps the same truth value and no branch changes. I'll add the single import alongside the existing httpclient imports.

While I'm in the file, I'll fix the smaller issues. The become-master method can return the result of invokeConfigurationServlet directly instead of going through a local variable. In the retry loop, strAuthHeader can be initialised straight from authHeader.getValue(). The cast to Cookie[] in getCookiesForHostAndPort is probably redundant, because mAddressAndPortToCookies looks like a map typed with Cookie[] values. I need to check its declaration before dropping the cast, since a raw Map would stop compiling. If it turns out to be raw, I either type it properly or keep the cast.

Nothing outside this class should need to change, because signatures and return values stay as they are. A test should pin the unchanged behaviour. A mocked 200 response should be parsed. A 404 from the servlet call should give null. Any other non-200 status should throw an IOException whose message contains the status. A 401 carrying a challenge header should still enter the retry logic. Cookies stored for a host and port should come back from getCookiesForHostAndPort as the same array.